On denser screens, shots and passes come out weaker or stronger on the pitch than on a baseline screen. A short flick on an hdpi device should shoot the ball with the same power, relative to the pitch, as on a screen with a scale of 1. Kick power should not depend on screen density. A test should confirm this for a short shot on hdpi.

In Player, the power limits are goaliePassMinPower, shootMinPower, shootMaxPower, passMaxPower and the rest. The comment says shootBall and passBall compare them against squared kick lengths. Yet each is computed as SCREEN_MUL times a base constant, so it scales only linearly. A squared length grows with SCREEN_MUL squared. At SCREEN_MUL 1.5 the thresholds come out 1.5 times too small compared with the lengths they bound. So clamping, for example raising a short shot to shootMinPower, gives a different speed on the pitch than at scale 1. I'll scale all of these by SCREEN_MUL squared. s10000 gets the same treatment, since it is probably used the same way, though I want to check its call sites. The other sNNN values stay linear. I won't add a per-call sqrt, because fixing the thresholds where they are defined keeps the comparisons unchanged.

The test runs under "+hdpi" with native graphics, so the pitch decodes at that density. It clears MainGameView.mBackgroundImage, which is static and may be left over from an earlier match at another density. It then asserts that SCREEN_MUL is 1.5. It repeats a short 70-pixel flick until the ball leaves the shooter with the shooter as last touch. Then it checks that the speed divided by SCREEN_MUL is above 280, which is just under sqrt(95000), the minimum shot power at scale 1.